When a game schedules several local notifications, tapping one does not reliably bring the game back. The game also cannot tell which notification the player tapped. If the game's process has died before an alarm fires, the notification may not be posted under the id the game asked for.

Each notification should keep its own working tap action. The game should learn the id of the notification that was tapped. Each alarm should post under the id it was scheduled with. This matters because games reward or route players based on which notification they opened.

In getNotification, the content intent is built through a TaskStackBuilder whose PendingIntent always uses request code 0 with FLAG_CANCEL_CURRENT. Extras do not count when Android compares intents. So every newly built notification cancels the content PendingIntent held by the previous one, and tapping an older notification does nothing. The result intent also carries only "Action1" and "title", so the activity it opens has nothing that says which notification was tapped. The alarm intent built in intializeTheNotifications carries content, title and the notification itself, but not the id. The receiver would otherwise fall back on the static NOTIFICATION_ID, which does not survive process death.

The code already treats ID, parsed from the string id, as the request code for the alarm and delete intents. Using ID for the content PendingIntent as well is the consistent fix. Distinct ids then get distinct PendingIntents, and rescheduling the same id still replaces its own. I also put ID as an int extra named "id" on both the alarm intent and the result intent. The receiver can post with intent.getIntExtra("id", 0), and the activity can record the tapped id. The method comment needs to say that the content intent uses the id too.

A test should schedule two ids, such as 1000 and 1001, and fire the alarms. It should check that both are posted under those ids. Then it should send the content intent of 1000 and start the activity it opens. After that, checkAnyNewLocalNotificationClicked should report 1000 to Unity. I still need to check that this method reads the id the activity stores.